The account book's history detail for a room does not reflect payments. Once last month's 1020 bill is paid, the screen should show 0.00 as carried-over debt and 1070.00 as the total, not 2090.00. Switching back to the paid month should say 已缴清 in the amount-due field. The wallet screen should also show the current balance after a rent transfer, not the one from login. Owners rely on these figures to know who still owes what.

The history test only covers a room whose earlier bill is unpaid. It expects a total of 2090.00, made up of 1020.00 carried over as last_debt plus this month's 1070.00. That state hides the question of what happens after a payment. The detail screen probably derives last_debt from the previous bill's amount rather than from what is still outstanding, so a paid bill would still be added into the total. I want the test to pay that bill through BillApi.pay with WECHAT before opening the screen, holding the server.store lock as other setup does. It should then expect 1070.00 total and 0.00 last_debt. After month_switch picks the last month, the total should stay 1020.00 and daijiao_money should read 已缴清. That pins down both the carried-over debt and the per-month paid state.

On the wallet screen, the test currently waits only for the log row of the 租金转入 transfer. The count field could still be showing the balance cached at login and the test would pass. An awaitText on R.id.count for 1020.00 checks that the screen shows the live balance. I still need to check where the app sources these figures before I decide which code to adjust.